ACompareLoadCenter's companion only offers the instance property. Callers that reach the singleton through getInstance(), or through getLazyInstance()/lazyInstance the way they do with UserGroupTestManager, do not compile. Both access styles should work and return the same singleton, so Kotlin and Java callers can use whichever form they already use without being rewritten.

The companion holds a private INSTANCE and exposes it only as `val instance`. Kotlin compiles that property's getter to a JVM method called getInstance(). That means I cannot just declare `fun getInstance()` beside it, because the two JVM signatures would clash. To get around this I rename the property getter with `@get:JvmName("getInstanceValue")`. Then I add an explicit getInstance() function, a lazyInstance property renamed the same way to getLazyInstanceValue, and a getLazyInstance() function. All four return the same INSTANCE. This mirrors what UserGroupTestManager now does. The other route would be to rewrite every caller, but the callers are spread across the project and use both spellings. One catch is that Java code already calling ACompareLoadCenter.Companion.getInstance() keeps working through the new function, while any Kotlin code that relied on the old getter name only as a property is unaffected.

Separately, AdRequest is now used through Kotlin property syntax (`context`, `adPosition`) instead of setContext/setAdPosition, matching how CPOnSPage already uses it. AdManager2 probably has matching accessor changes, since CPOnSPage switches to setAdListener(). I still need to check that AdRequest really exposes those properties. A test should assert that instance, getInstance(), lazyInstance and getLazyInstance() are all the same object.